The settings panel for the apps list is out of step with the interfaces it depends on. The apps list component and the apps picker dialog have had their public method and listener names revised across the project, and other settings panels are being moved to the same naming. This panel still uses the old names, so it no longer builds. It should work against the current interfaces and behave the same way as before. Changing label colour, size, font family or style should still update the list live, and picking apps should work as it did.

This panel edits an apps list live from several controls. The colour dialog, the size seek bar, the size text entry, the font family picker and the style picker each set a property on appsList and then call appsList.updateLabels() so the change shows at once. Further down, a click handler opens an AppsPickerDialog with an anonymous AppsPickerDialog.Listener. That listener implements isSelectable, returning true for every item, plus an empty onCancel and other callbacks. These calls are to names the list and dialog no longer use. Other settings panels are getting the same kind of rename, such as onConfirm becoming onApply and onCreate becoming onViewInflated. So the problem is compile breakage, not a logic bug.

For the apps list, the method to call after changing a label property is now refresh(). There are five call sites and all five should change the same way. I could add an updateLabels alias on the list to keep the old name, but that leaves two names for one action, which the rest of this rename is trying to get rid of. I should still check that refresh() redraws the labels as updateLabels did. It probably does more than that, which is fine for a settings preview. I should also check it is cheap enough to run on every onProgressChanged tick from the size seek bar.

For the picker, the listener type is now AppsPickerDialog.AppsPickerListener. The filter method is accepts, and it keeps the same "everything is allowed" body. The empty override that used to be onCancel now has to match onToggleAll. That pairing is odd. I need to look at the dialog to confirm what onToggleAll means and when it fires. Leaving it empty is right only if this panel never needs to react to that event. The other callbacks in this anonymous class, such as the confirm path, also need checking against the new interface so that every @Override still matches.

There is little new logic to test. A build proves the rename is complete. A quick check should confirm that each label control still updates the list live. It should also confirm that the picker still offers every app and that its result handling still runs.